The country list adapter still carries placeholder names that say nothing about their roles. The constructor takes `arrayList`, `onCreateViewHolder` takes `i`, `onBindViewHolder` takes `yVar` and `i`, and the country's locale is held in `obj`. A reader has to work out that these are the country list, the view type, the holder, the adapter position and the locale. I want these names to describe what they hold, in line with the naming clean-up happening elsewhere in the app, so the adapter is easier to read and review. Behaviour must not change.

In `CountryAdapter` the constructor stores whatever list it is given as `countries`, and the parameter is called `arrayList`. The doc comment stresses that the adapter keeps the caller's list rather than a copy, so the parameter name should say it is the same country list. `onCreateViewHolder` ignores its int, which is the view type, so I will name it `viewType`. In `onBindViewHolder` the holder comes in as `yVar` and the index as `i`. That index is used twice, once to fetch the country and once for the `== 0` check that turns row zero into the "Auto Mode" entry with the default flag. Calling it `position` makes that special row much easier to spot. The `Locale` built from an empty language and the country code feeds `getDisplayCountry()` only in the non-zero branch, so `locale` is the right name for it.

This is a pure rename. I am leaving several things as they are: the stray `new RemainingTraffic()` statement, the flag lookup through `getIdentifier`, which yields 0 when no drawable matches, and the click listener wiring. Touching any of them would mix behaviour changes into a naming pass. Renaming the constructor parameter to `countries` means it shadows the field, but the assignment already goes through `this.countries`, so it still resolves correctly. Parameter names on the overridden RecyclerView methods do not affect overriding, so callers and the framework are unaffected.

The same clean-up is going through `FlagUpdateRunnable` (`outer` and `strResponse` become `activity` and `countryCode`) and `Main_vpn_act`, so the locale variable name there should match the one I choose here. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still show that position 0 reads "Auto Mode" and that other rows show the display name for their country code.